The generated view-binding classes for the comment screens, and the similar ones for product detail and the publish-comment footer, refer to support annotations and Butter Knife `Utils` helpers by short, unclear names such as `an`, `i`, `b` and `c`. These names probably do not match the annotation and helper API the project builds against. They also hide what each call does. The bindings should use the library's real names so they build cleanly and can be read and maintained. Which views get bound, and how, must not change.

Each binding constructor today is annotated `@an`, which is imported from `android.support.annotation`, and `unbind()` carries `@i` from the same package. Every required field is looked up with `Utils.b(source, id, description, Type.class)`. In the product detail binding, views that also get a click listener are first fetched with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, Type.class)`. The footer view holder writes the annotation fully qualified as `@android.support.annotation.an` and does not import it. The fact that `findRequiredView` is already spelled out in full suggests the helper class has descriptive names. The short ones stand out against it, and I expect they do not resolve against the real annotation package or the real `Utils`.

The intended meaning is clear from how each call is used. The constructor should run on the main thread, so it gets `@UiThread`. Subclasses that override `unbind()` must call through, so that method gets `@CallSuper`. A lookup on `source` that also checks the view type is `findRequiredViewAsType`. A cast of a view that was already found is `castView`. I keep the arguments exactly as they are: same source or view, same `R.id`, same "field '...'" message string, same target class. Only the names change.

I could keep the short names and add a local helper whose `b` and `c` delegate to the library. I'm not doing that. It adds a layer of indirection, drifts away from the library's documented API, and leaves the annotations meaningless to lint. Using the real names directly is smaller and matches what `findRequiredView` already does. For imports, I follow each file's current style. The comment classes swap their imports, and the footer holder keeps its fully qualified form with the real annotation name.

The edge cases are about keeping behaviour identical. In this file `R.id.scroll` is bound to `commentList` as an `ObservableRecyclerView`. That mapping must survive, even though the sibling page binds `commentList` from `R.id.comment_list` as a plain `RecyclerView`. In the product detail binding, the fields that also carry listeners must still go through `castView` on the view returned by `findRequiredView`. That way the field and the `DebouncingOnClickListener` share one view and one lookup. Switching those fields to a second `findRequiredViewAsType` lookup would be unnecessary. The once-only `unbind()` contract stays as it is, since I don't touch its body.

This is not limited to one file. `AllCommentPage_ViewBinding`, `ProductNewDetailPage_ViewBinding` and `FooterPublishCommentAdapter$ViewHolder_ViewBinding` have the same pattern, and more binding classes probably do too. I need a project-wide search for imports of `android.support.annotation.an` and `.i`, and for calls to `Utils.b(` and `Utils.c(`, so that no file is left half converted. I also still need to check that the Butter Knife version on the classpath really exposes `findRequiredViewAsType` and `castView` with this argument order.

The first check is that the module compiles. After that, an instrumentation test should inflate each affected layout and bind it. The test should assert that every field is non-null and has the declared type, including `commentList` from `R.id.scroll`. It should also check that a layout missing one id fails with a message naming the field, such as "field 'colorProgressbar'". A second call to `unbind()` should still throw. For the product detail page, a click on `cart_image` and a click on `cart_layout` should each reach `onViewClicked` with their own view id.